Some local names in the session-sending code of SessionManager are misleading. The value returned by TrackingSender.loadSessionIdList is held in a variable called files, though it is a list of stored session IDs, not files. The event-logging path copies its info parameter into a redundant local called event. Anyone reading the batching and re-queue logic has to stop and work out what these names refer to. The code should read clearly with no change in behaviour.

The sending routine loads the stored session IDs, takes at most the first 10 (maxNum is 10, lowered to the list size when the list is shorter), and loads and hashes each one. If any fail (ngCount > 0), it puts the unread tail back into sendList through subList(maxNum, size) and saves that list. It then clears the list and posts the data. All of this runs on a variable named files, so a reader could think it handles file handles or paths. The list actually holds session IDs, because sessionId is cast straight from get(i). I'll rename it storedSessionIds and keep every use, including the subList bounds and the clear call, the same.

In the event-logging method, `Map event = info;` only adds a second name for the same reference. I'll drop it and use info directly in the null check and in the JSONObject constructor. Behaviour stays identical because no other code reads event. I'll check for stray uses of event in that method before deleting it.

This goes with the wider naming cleanup: saveLastIp's parameter becomes ip, sb2 in buildSignedQuery becomes digestSource, and openFileOutput now takes Context.MODE_PRIVATE in place of a bare 0. None of it should change output. A test should confirm that with more than 10 stored IDs and some failures, exactly the first 10 are processed and the rest are re-saved, and that the info map still appears under "info" in the event JSON.